The codebase carries awkward Java idioms: exception messages on string literals wrapped in redundant `.toString()` calls and parentheses, and temporaries that are assigned only to be read once. These make the code noisier to read and review. I want cleaner, idiomatic Java with identical behaviour.

In NativeSplashAdOwner, the guard in load() throws `new IllegalStateException(...)` on a literal that is wrapped in parentheses and has `.toString()` called on it. Calling toString on a String literal returns the same string, so it adds nothing. The constructor also copies `app.getContext()` into a local `appContext` just to assign `this.context`. Both are noise with no effect. I'll throw the exception directly on the plain literal and assign the field straight from `app.getContext()`. The message text "loadTask is not null" and the guard order stay exactly as they are.

The same patterns run through other classes: InfoList, Layout, BitmapTexture, SubscriptionState, SubscriptionController, AppUpdateCheck, PostSplashInterstitialTask and the unified ad listener. It makes sense to clean them together in one consistent pass rather than leave a mix of styles. Messages must stay byte-for-byte identical so that logs and any tests matching on them still agree. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a second load() throws IllegalStateException with that exact message.